When a fixed-point multiply overflows, or when a square root is asked for a negative value, the game hangs and prints the same message over and over. These bad inputs should be reported once, and the call should return a sensible value so the game keeps running.

Today the multiply in FixedMath does the work in long and shifts right by 4. If the product goes above 2147483647L or below -2147483647L, it enters a `while (true)` loop that prints the operands forever. fixedSqrt does the same for any negative input. So one bad value freezes the caller for good. I could throw an exception instead, but the callers probably don't catch one, and that would crash the game rather than let it go on.

So I print the diagnostic once and return a clamped result. An overflowing multiply saturates: Integer.MAX_VALUE when the product is positive, Integer.MIN_VALUE otherwise. A negative sqrt returns 0. One edge case: because the lower bound is -2147483647L, a product of exactly Integer.MIN_VALUE takes the overflow path. It still returns Integer.MIN_VALUE, so the value is the same. Tests should check that both overflow directions saturate, that a negative sqrt returns 0, and that each call returns at all.